When an order is paid, the payment-success screen never asks for the user's shopping guide. It already implements the guide dialogs, but nothing triggers them, so users never get their exclusive guide offered after paying. After payment, the screen should fetch the guide and show the dialog.

OrderSucceedActivity already holds an mCounselorPresenter and implements the counselor view callbacks that pop up the guide dialog. Its initData only calls super, though, so nothing ever requests the guide. The only code that did ask was probably the old profile counselor screen, which no longer leads here. The simplest fix is to make the request when the screen sets up its data: call getGuideSaler on the existing presenter with a fresh ReqGetGuideSalerEntity, and import that entity. I'll use the presenter the activity already has rather than building a new one or moving the call into a payment callback, because the screen's own callbacks already handle the response.

The existing test builds a CounselorPresenter itself to stand in for the missing caller, so it has to change. It should run the real flow. A user with a payment password opens an unpaid order, pays it from the shop balance, and enters the password. The test should then assert that payorder/to-pay was sent with payType 1, that OrderSucceedActivity is on top, that getGuideSaler was sent in the same batch, and that CounselorDialog shows the guide.